The panel-keys test, which checks that a key on a wall panel or remote tapped twice in a row is sent only once along with its key number and tap count, still talks to the old mesh device-side harness and compares a raw outgoing byte string. Other screen tests already run against the in-process mesh bridge. This one should do the same, and it should check what the simulated panel ends up recording, not the exact bytes on the wire.

Right now doubleTapIsSentOnceWithItsCount connects a MeshDeviceSide, tells it to play 0x8040 with a handler that answers null, taps iv_3 twice, and idles the main looper for 500 ms. It then asserts that the next message equals "73 B6 05 12 03 00 02 00". That ties the test to the old harness and to one exact encoding. The other light-screen tests already start a MeshBridge holding BridgeDevice instances and wait on device state, so this test is the odd one out and can't share their fixtures.

I'll keep Screens.device(11, subName, 0x8040) so the app still has the device stored. Then I'll register a PANEL-kind BridgeDevice, named with subName and given uuid(70), and join it at 0x8040 through Screens.bridge. Taking it back with bridge.device(0x8040) lets me poll keyAction[3] and keyValue[3] with Screens.until. The test should pin down that the panel records key 3 with a count of 2 and action 0. I'd like it also to show that the double tap arrived as a single message, but a state check can't prove that alone. Whether the bridge's panel model keeps a message count I can assert on still needs a look. The bridge has to be stopped at the end, and the assertEquals import and the doc comment change to match.